When a shop console uploads its data-warehouse days (DwData) and then the sales rows for them (DwSprzedaz), the sales rows keep the day identifier the shop used. On the central side that number does not point at the matching DwDane row, so sales end up attached to the wrong day or to none. Sales sent in the same session should attach to the central DwDane row that has the same code as the day the shop sent.

Today the DwData upload loop matches each incoming row to a central DwDane row by code. It either updates the existing row or saves a new one with its Id cleared, so the central Id differs from the shop's Id. saveDwSales then builds a SyncObjectLink straight from each record and saves it, so DaneId is stored exactly as the shop sent it. The test shows the problem: the shop sends days 5, 6 and 7, and its sales refer to DaneId 5, but nothing turns 5 into the central row for code DW18-2026-12-01.

I plan to keep a map on the service from the shop's day Id to the central row Id. I fill it right after each day is saved, by looking the row up again by code with SyncObject.findByCode. That lookup covers both the update path and the insert path. It also sends Id 7, which repeats the code of Id 5, to the same central row. In saveDwSales, when the incoming DaneId is in the map, I replace it through a new setter on SyncObjectLink that writes DaneId. When it is not in the map, I leave the value unchanged, so links to days not sent in this session behave as before. The map lives as long as the service instance, which probably matches one console session; that still needs checking.

The test should send sales against DaneId 5, including a second batch that overwrites the first batch's TypDokId 18001 row. It should then check the totals by joining DwPowiazanie to DwDane on the Id and filtering on the code, not by the raw DaneId. The fixture needs the "kasa" schema for this.